The profile save action behind the Update Profile screen no longer lines up with the screen it drives. The fragment now exposes its binding and view model as plain properties, its layout fields and view-model properties have new names, and the password-entry navigation and success dialog take different arguments. This save path still uses the old accessors, old field names and old helper calls, so it does not build. Saving a profile must keep working exactly as before: write the edits into the stored member, then either go to password entry after a phone change or submit and show the success dialog.

Today this action reads everything through getter-style calls: getUpdateViewModel() for the form values, getBinding().etHomePhone for the phone text, and getMainViewModel() to push the saved member. It builds navigation through UpdateProfileFragmentDirections with three arguments. It creates SingleButtonDialogFragmentArgs with a leading 12, then calls k(false) and n(...) on the dialog. The fragment now has binding and viewModel as properties, the phone field is etPhone, and the view model's date field is birthday, not dateOfBirth. The observer in the same package has already moved to these names, so this action is what is left behind.

I want the smallest rewrite that keeps behaviour the same. The member fields are still copied from the view model and saved through MemberSession.setMember before either branch runs. Flag 3 is still cleared before navigating to password entry with the current phone text, and submitForm is not called in that branch. For navigation I use ActionFragUpdateProfileToFragEnterPassword directly, which needs a fourth argument; I pass null because nothing on this path supplies it. The dialog args lose the leading numeric argument. The unclear k and n calls become isCancelable = false and show(childFragmentManager, null), which is what they did. The main-view-model update goes through fragment.screenState.setMember. I still need to confirm that this is the same shared state the old getter returned.

Edge cases stay as they are: with no stored member nothing is saved or shown, and the success dialog appears only when submitForm returns false. A test should check three things. With flag 3 set, the flag ends up false, navigation carries the etPhone text and null for the other arguments, and submitForm is never called. With flag 3 clear and submitForm returning false, the member is pushed to screen state and a non-cancelable dialog shows the updateprofile_success string. In both cases the stored member already holds the edited first name, last name, birthday and title.